The settings screen's icon cache, mIconDrawables, is written by a background handler thread and read on the main thread while the views are built. A plain HashMap is not made for that kind of shared use. It should be safe to access from both threads, so the settings list does not show missing icons or fail in odd ways.

Right now SettingsActivity sets mIconDrawables to a fresh HashMap in onCreate. The background task fills it, then posts a UI runnable, and that runnable reads it while building the views. Posting to the main looper probably gives a happens-before edge. Still, nothing about the map itself guarantees visibility or guards against writes that overlap reads, for example when a later task refills it. HashMap offers neither. I want to fix that at the point where the map is created and leave the call sites alone.

My choice is to wrap the map in Collections.synchronizedMap. I'm not switching to ConcurrentHashMap because that class rejects null values, and an icon lookup may well store null for a missing drawable. I change the field type to Map so it can hold the wrapper. That needs the java.util.Map import. Collections is already imported.

One limit remains: iterating the wrapper still needs manual locking on the map. Any loop over its entries should get a look.